The configuration manager no longer matches what the rest of the app expects of it, so the project does not build. Many callers read settings as properties (for example `isInDebugMode`, `trashDeletionDays`, `pins`, `locationUri`). Others ask for values under names the manager does not provide, such as `dvAddr`, `sncAddr`, `applicationIdentifier` and `maxUploadSizeBytes`. One pin check also calls a store method that no longer exists under its old name. I want every existing caller to compile and get the same values as today, without hunting down and rewriting each call site.

Today the manager exposes most settings as zero-argument functions such as `isInDebugMode()`, `getTrashDeletionDays()`, `getPins()` and `getLocationUri()`. Kotlin callers elsewhere use property syntax instead, and a second group asks for names the class never defines. Examples are `dvAddr`, `repositoryUrl`, `uriUser`, `headerAcceptValueDv`, `allCertPins`, `isIsTablet`, `getThumbnailWidth()` and `addExtension(...)`. The values already exist under other names, so the gap is in naming, not in data. `isPinSupported` also calls `isPinsExpired()` on the pin store, which probably now calls that method `arePinsExpired()`.

For the getters that callers read as properties, I turn the function into a `val` with a custom getter and leave its body unchanged. Kotlin will not let me keep `fun getTrashDeletionDays()` next to `val trashDeletionDays`, because both compile to the same JVM getter and clash. So converting in place is the only choice for those. It also means Java callers keep calling `getTrashDeletionDays()` and `isInDebugMode()` unchanged, since the property getter gets exactly those names. Inside the class, `hasLocationUri` calls `getLocationUri()`, so it has to read `locationUri` instead. That is the one internal call site I know breaks.

For the names that simply differ, I add thin delegating members near the end of the class. The alternative is renaming the underlying functions, but that would break other callers that use the current names. It would also spread across far more files than one block of forwarders. Some of these forwarders are properties and some are functions, because I match whatever form the callers already use. `getEvdaRelUrl()` and `getExtensionUrl2()` are plain functions, while `sncAddr` and `dvextAddr` are properties. Callers also read `privateFolderRepoName`, and I back it with a constant in the companion object rather than a literal inside the getter.

Edge cases come from the types. Many underlying getters return `String?`, while callers read the aliased names as non-null `String`. I use `orEmpty()`, so a missing URL or path comes back as an empty string. `documentFileExtensions` falls back to an empty array when the source returns null. `addExtension` returns the original file name if `appendMediaExtension` gives null. `maxUploadSizeBytes` multiplies the KB value by 1024 as a `Long`, so large limits do not overflow `Int`. `isAppStateRunning` keeps its documented behaviour: a non-numeric app.state still throws, and I am not changing that here. `isInDebugMode` still defaults to true when the preference is absent.

Outside this class, every Kotlin call site that used `getX()` or `isX()` on a converted member has to drop the parentheses. The other build fixes going in at the same time deserve a check that none of them still depends on the old function forms. Some forwarders return the same value under two names, such as `httpRetryInitialDelay` and `httpRetryInitialDelayMillis`. That is deliberate, because different callers read different names.

A test should check that each alias returns the same value as its source, including the empty-string and empty-array fallbacks when the source is null. It should check that `maxUploadSizeBytes` equals the KB setting times 1024. It should check that `remindMeLaterIntervalMillis` turns 24 hours into 86400000. `addExtension` should return the input name when no extension applies. `isInDebugMode` should be true with no stored preference. `hasLocationUri` should be false when the stored URI is empty and true when it is set.